The recipe details view model doesn't offer what the reworked fragment expects. It needs a readable and writable recipe image and a way to load a meal's advertisements. Its cooking-tips update also still uses field names the UI state no longer has, so it won't compile.

Today the image lives only in _uiState and changes through setRecipeImage, so the fragment has no plain property to read or assign. I'll add a recipeImage property whose getter reads _uiState.value.recipeImage and whose setter calls setRecipeImage. That keeps one update path instead of letting callers copy the state themselves. For ads, I'll add a suspend loadAdvertisements taking the ad list and the RecipeDetailsScreenFragment, and simply forward to the fragment's preloadAdImages. The image loading probably needs fragment context, so it stays there, and the view model gives callers one entry point. I'll still check that preloadAdImages really adds the items and tracks views as the doc comment claims.

In the tips update, the state copy sets mainCookingTips and sideCookingTips. The state class now calls these mainTips and sideTips, so I'll rename them in the copy call. A test should show that setting recipeImage updates uiState, reading it returns that bitmap, and both tip lists reach state.